On the achievements screen, the second achievement in the list never appears. Its row is given over entirely to a native ad, so that achievement cannot be seen or claimed. When ads are removed the row is simply empty. Separately, the bottom banner is thrown away every time the window loses focus, and a brand-new banner is requested on return. That wastes ad requests, and the banner flickers. The second achievement should always be visible, with the native ad, when allowed, shown alongside it. The banner should survive a loss of focus and be cleaned up only when the screen closes.

In the adapter's bind, position 1 is special. It makes nativeFrame visible, hides it again if GamePreferences.isAdsRemoved() is true or AdManager cannot show ads, and then always sets itemFrame to GONE. So the row's achievement, with its claim and claim2X buttons, is never visible. Even users who paid to remove ads lose that achievement and get a blank row. The fix is to set itemFrame to VISIBLE for that row and keep the existing native-frame logic, so the ad sits with the item instead of replacing it. I could shift item indices so the ad takes its own row, but that would mean changing getItemCount and every getItem lookup. Showing both in the same holder is the smaller change. I'm updating the class and inline comments so they no longer say the item is hidden.

For the banner, pauseAdView pauses, hides, destroys, and resets the tag to false. The comments say the next focus gain then takes the loadAd path. Also, onAdLoaded pauses a banner that finishes loading while the window is unfocused, and that pause destroys it immediately. I want pause to mean only pause plus INVISIBLE, with the tag kept true so the focus-gain path resumes the same banner. The destroy then moves to onDestroy, guarded by a null check.

Edge cases: a load finishing while unfocused now leaves a paused but live banner, which later resumes. The resume path still needs a look to confirm it makes the banner visible again. Bind still inflates a new native ad on every bind of row 1, which is unchanged here. Tests should check that row 1's item is visible with ads both on and off, and that a focus loss followed by a focus gain reuses the banner without a new load.